The student-screen test helpers can only wait for an app-internal activity by class, read text from an Activity, and build no timestamp. Upcoming Me-tab tests must check that tapping a teacher's number launches the phone's dialer, read text inside list rows or dialogs, and send leave requests stamped with the current time.

Today startedIntent(Class) drains Robolectric's started activities into the started list. It returns the first intent whose component class name equals the given class. An implicit intent, like a dial or call intent aimed at the phone's apps, has no component, so it is never matched and the wait times out. I am adding a String overload that matches either the component's class name or, when there is no component, the intent's action. The Class version becomes a thin wrapper passing c.getName(). I could use two separate waiters, but one matcher keeps the drain-and-remove logic in a single place. An explicit intent is compared only by class, so an action string never matches an activity launch. The wait message will show the full name instead of the simple name.

The leave tests post leaveTime and checkTime. A small now() formatting "yyyy-MM-dd HH:mm:ss" covers that, assuming the server accepts this format, which probably needs a check. A text(View, int) overload lets tests read fields in a row view. Tests should pin that dialing yields a found intent and that class-based waits still work.